MapsFragment keeps its view binding alive after its view is destroyed. It only releases it once the whole fragment is destroyed. While the fragment sits on the back stack, it holds onto a dead view hierarchy, which leaks memory. The binding should be released as soon as the fragment's view goes away.

Right now MapsFragment sets _binding to null in onDestroy. The doc comment on the binding getter matches that: it says the binding throws after onDestroy. The trouble is that a fragment's view can be torn down and rebuilt many times within one fragment lifetime, for example when the fragment goes onto the back stack. Between onDestroyView and onDestroy, _binding still points at the old FragmentMapsBinding and keeps every view in it reachable. The view lifecycle is the right boundary, so the clearing belongs in onDestroyView.

I'll replace the onDestroy override with an onDestroyView override that calls super and clears _binding. I'll also update the doc comment and the inline comment so they name onDestroyView. Any code that touches binding after the view is gone, such as a callback arriving late, would now throw, so those paths probably need a check. A test should go to the back stack and confirm that _binding is null after onDestroyView runs.